The result/edit screen for a finished fast cannot reach several of its own views through its binding: the done and discard buttons, the start and end time layouts, the good, neutral and bad mood buttons, the notes layout, and the scroll view by the short name the screens use. Because of this, the screen cannot wire start-time picking, saving, discarding or mood selection the way it already wires the end time. These views should be available from the binding by name, in the same way the existing ones are, so the result page can attach behaviour to them.

Today the abstract edit binding holds a long run of public final view fields and takes every one of them through a single positional constructor, which passes one tracked local field to the base class. A few views also have friendlier accessors, such as getEndContainer and getStartPanel, and screen code reads them under those names. The scroll view exists as scrollView, but it has no such accessor. None of the action buttons, mood buttons, time layouts or the notes layout has a field at all, so a listener cannot reach them without looking them up by hand.

The cause is simply that the binding was never given these views. The new start-time listener for the result page needs the same access that the end-time side already has. Saving, discarding and rating the fast will need the rest. I'll add eight @NonNull View fields: doneButton, startTimeLayout, endTimeLayout, discardButton, goodButton, neutralButton, badButton and notesLayout. Each gets a constructor parameter and an assignment. I'll also add getScroll, which returns scrollView, next to the other name accessors.

I'll append the new parameters after fourthDivider rather than slot them beside related views. That way every existing position stays where it is, and the concrete subclass only has to add entries at the end, which is the pattern the card and overview bindings follow. I type them as plain View because callers only need click listeners and visibility, and a narrower type would tie the binding to widget classes the layout may change. The cost is the risk the existing Javadoc already warns about. Eight neighbouring View arguments can be swapped with no compile error, so the subclass must pass them in exactly this order. The count of locally tracked fields passed to super stays at one, and no new observables are involved.

Other code has to change along with this. The concrete binding that extends this class needs to pass the eight new views. It probably needs its mapBindings size raised and new id-to-index entries, the way the card binding gained indices 10 to 12. The layout must really contain those ids. Otherwise the casts yield null into fields marked @NonNull, and the failure shows up later as a crash in a click handler rather than at inflation. Anywhere else that constructs this binding by hand still needs a look.

A test should inflate the result layout and check that each of the eight new fields is non-null and points to the view with the expected id. That check catches swapped neighbours, for example goodButton and badButton, or the start and end layouts. It should also confirm that getScroll returns the same instance as scrollView. At the behaviour level, it is worth checking that picking a future start time shows the end panel and hides the end container, and that a past time reverses both.